The game's end-to-end tests drive the SDK partly through the text console and partly by reaching straight into Robolectric. They build MainActivity by hand, pull started intents out of shadows, build the SDK's web activities themselves, dig WebViews out of view trees and fake touch events. That makes the tests brittle and hard to read. Every flow, including opening web pages, tapping the float window and returning from an activity, should be scriptable and checkable through console commands and printed output alone. The shared test base should then just start the console and use it.

Right now the abstract GameTest setup installs GameConsole's Android hostname verifier, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls GameConsole.settle(). It also carries two helpers. tap dispatches a raw ACTION_DOWN/ACTION_UP pair on a view found by id. findWebView walks a view tree looking for the first WebView. Subclasses use these helpers together with shadowOf(...) to inspect started intents and loaded URLs. Survey, pay channel and pages tests all do this dance by hand, so each one knows how Robolectric works inside and repeats the same steps.

I want the console to own all of this. One GameConsole.start() should do the hostname-verifier install, the activity build and the settling, and hand back the activity. Tests then assert on what `screen`, `click`, `back` and intent logging print, such as "window HyWebActivity", "url=..." and "open android.intent.action.VIEW ...". That means `click` has to cope with touch-only views like img_floatwindows. It also needs an index form, as in "click hy_item_paytxt 2". `back` has to finish a child activity and deliver its result to the caller. Those console changes live elsewhere and still need checking. Once they exist, tap and findWebView have no callers, and the imports for MotionEvent, SystemClock, View, ViewGroup, WebView, Robolectric and assertNotNull can go.

I keep the `activity` field, because run() still settles with GameConsole.settle(activity). PagesTest also calls GameConsole.settle(activity) directly after firing ClickableSpans. The tests should pin down several things. The survey page URL and the pay page URL must show up in screen output. Pressing back must still produce the order-query API call. HyIsSurvey must flip to 1 after back. Both the terms page and the privacy page must appear.